The activity-retained component wires its providers through an unclear helper, V1.a_2.a, and builds activities with a bare integer argument whose meaning nobody can tell. Scoped providers should use standard Dagger wiring, and the activity builder should take only the components it needs, so the factory code is readable and maintainable.

Right now initialize() wraps the new ActivityRetainedLifecycleProvider in V1.a_2.a. Going by the comment that the provider is made once per retained component, this is probably meant to memoize it. I'm switching to DoubleCheck.provider, the usual Dagger wrapper for a scoped provider, which makes that once-per-component behavior explicit. I'm not inventing a local caching helper, because the singleton component is moving to DoubleCheck too, and both should read the same way. The lazy, single-instance semantics need to match what the old call did.

activityComponentBuilder() currently passes a leading 1 to ActivityBuilderImpl, and its purpose is unclear. The reworked ActivityBuilderImpl takes just the singleton and retained components, so I'm dropping the 1 here. Any other callers of that constructor still need a look. A test should check that repeated calls to provideActivityRetainedLifecycleProvider.get() return the same instance within one component, and that each activityComponentBuilder() call returns a new builder whose build() fails when no activity is set.